The top-stocks topical view holder no longer compiles against the current TopicalStockItemAdapter API. Its setter-style calls and its nullable-element list type don't match what the adapter exposes now. It should build again and keep showing the same horizontal stock list, without leaking stocks between recycled items.

Right now bindStockItems takes an ArrayList<TopicalNewsItem?>? and configures a fresh TopicalStockItemAdapter by calling setNavigationControl and setTopicalNewsItems. It then attaches the adapter and a horizontal LinearLayoutManager to tf_top_stocks_recycler_view. The adapter now seems to expose navigationControl and topicalNewsItems as Kotlin properties, and the list property probably expects non-null elements. So the method calls and the list element type both have to follow the adapter. I'll switch to property assignment and change the parameter to ArrayList<TopicalNewsItem>?. I'll keep the order: navigation control is set first, the adapter is attached last, and a new adapter and layout manager are created on every bind, so a recycled holder stays clean.

Changing the parameter type means every caller of bindStockItems has to pass a list of non-null items. Those call sites still need a check, and a cast or filter may be needed where the list comes from parsed feed data. The same adjustment is running across other views, for example HomeTopNewsView moving to topNewsList and navigationControl properties. A test should confirm that binding a holder twice with different lists shows only the second list, and that a null list leaves the recycler empty without crashing.